The client always fetches the update listing from one hard-coded address. We need to point it at another server, for example a local test server or a mirror, through a global setting. When the setting is absent, the current default address should still be used.

Today RdusService builds the RDUS URL straight from the private static CURRENT_UPDATES_XMI_URI. That address is fixed at compile time, so neither an installation nor a test can redirect the update check. An integration test that runs a local HTTP server on an ephemeral port cannot work against it. The simplest seam is to read the URI from CoreHub.globalCfg, with the existing constant as the fallback default. Behaviour is then unchanged unless someone sets the key. I make the key a public constant so tests and any settings UI can refer to it by name rather than by a repeated string literal.

A malformed configured value still ends in the existing catch block, which logs "Error parsing RDUS url" and returns null. Probably the code that builds sibling URLs from this base should be checked for assumptions about the host. The test should set the key to a local server's rdus.xmi, confirm the update flow reaches that server, and remove the key afterwards.